The static helper in AuditPhaseFragment that turns an audit phase name into its number 1..5 is called `Season`. That name says nothing about what it does, and the comments that refer to it inherit the confusion. Give it a descriptive name so readers of this fragment and of SupportAuditFragment, which also calls it, can tell it maps phase names to phase numbers. Behaviour must not change.

`Season(String name)` switches on the phase name and returns a 1-based number. "Attract" gives 1, "Offer and Promotions" gives 5, and any unknown name also falls back to 1. AuditPhaseFragment calls it while filling `sets` from the "array" argument. SupportAuditFragment calls it through `AuditPhaseFragment.Season` for the same job. The name looks like leftover noise, and it clashes with the doc comment on `sets`, which says the numbers come "from Season". Since the method is public static and used across fragments, I'll rename it to `phaseNumber` rather than add a wrapper or leave an alias. An alias would keep the confusing name alive.

Everything that refers to the name has to move with it: the call inside the loop over `myModels`, the comment on `sets`, and the comment beside `bundle5.putString("phase","1")` that cites the numbering. The call site in SupportAuditFragment must switch to `AuditPhaseFragment.phaseNumber`. I'll also search the project for any other callers before building. The switch body, including the fallback to 1 for unknown names, stays exactly as it is. A quick test can pin the mapping: "Attract" gives 1, "Offer and Promotions" gives 5, and an unrecognised string gives 1.